Reading a UTF-8 string out of a buffer currently goes through a URL-oriented helper, and the "unreachable" failure uses a separate exception helper. Decoding should use the shared okio UTF-8 routine, and failures should go through the common throw helper, so behaviour stays consistent across the codebase.

Today the method checks that the buffer has a head segment and fails with "Unreacheable" through ExceptionHelper.throwIllegalStateMessage if it is missing. When the head segment holds at least byteCount bytes, it decodes in place from head.pos up to the smaller of head.limit and pos plus byteCount, then skips those bytes. Otherwise it reads a byte array and decodes that. Both paths call UrlUtils.decodeUtf8, which probably exists for URL handling and is an odd dependency for general buffer reads. I am switching both decode calls to _Utf8Kt.commonToUtf8String, which takes the same array, start and end arguments, so the bounds logic stays as it is.

The fast path depends on head.getSize(), meaning limit minus pos, so BufferSegment needs that accessor. Its "only owner can write" failure also moves to ThrowHelper.throwIllegalState, alongside the "Unreacheable" one here. ThrowHelper should be checked to confirm it throws IllegalStateException just as the old helper did. Tests should decode multi-byte and malformed sequences on both the single-segment and multi-segment paths, check that the same bytes give the same string either way, and check that byteCount bytes are consumed.